Dialog mask colours are resolved through a `ContextColors.getColor` helper. Files import it from several different packages (`compat`, `app.compat`, `w0`, `content`), which is confusing and fragile. Every dialog should resolve its mask colour through one standard, well-known AndroidX API, with the same colours and behaviour as before.

In this checkout fragment, the bottom-aligned `CustomDialog` sets its mask colour with `ContextColors.getColor(requireContext(), R.color.black30)`, imported from `compat`. Across the project the same call is imported from `compat`, `app.compat`, `w0` and `content`. Those are probably duplicate shims of one lookup. I'd rather not keep several homegrown copies when `androidx.core.content.ContextCompat.getColor(Context, Int)` already takes the same arguments and returns a colour int for the resource.

Here the fix is to change the import and the single call site to `ContextCompat`. The arguments stay the same, so each dialog still receives the same resource ID it did before. The other files that call `ContextColors.getColor` for a mask need the same swap. That includes the binding impls and the one that passes `com.kongzue.dialogx.R.color.black30`. After that I need to check whether any of the old `ContextColors` classes are still referenced. A useful check is a test that opens one of these dialogs and confirms the mask colour equals the resolved `black30` value.